FileProvider has two awkwardly named public methods: the thumbnail lookup is spelled "getThubmDir", and the per-folder image listing is called "getFileList2", as if it were a stray second version. Every caller repeats these names, including the folder list dialog, the image grid dialog and the tests. I want both renamed to clear, correctly spelled names, with no change in behaviour.

FileProvider.getThubmDir returns the first entry from getFileList2 for a folder, or "" when that list is empty. getFileList2 lists a folder's files and is also used to decide which folders count as non-empty. FolderViewDialog holds the thumbnail path in a local also spelled thubmDir and passes it to Glide. ImageGridViewDialog calls getFileList2 directly. Nothing is broken functionally. The names are simply wrong or confusing, and the typo spreads to every caller.

I'll rename getThubmDir to getThumbDir and getFileList2 to getFileList. Then I'll update every call site: getRootFolderList, getFileItemList, the recursive folder scan, both dialogs and the test. I'll also fix the local variable in FolderViewDialog so the spelling is the same throughout. Before dropping the "2" I need to check that FileProvider has no other getFileList with the same signature, or the rename would clash. A search for the old names should come back empty afterwards. The existing test, which checks that a folder with no images gives "" as its thumbnail, only needs the new method name. It then goes on pinning the empty-folder case.